LiveStatsService no longer compiles against the shared coroutine and lifecycle helpers. The shared-flow factory has moved into the rgh.coroutines package, and the job-cancel and activity-callback helpers have renamed parameters. The service should build again and keep its current polling and lifecycle behaviour.

LiveStatsService imports createServiceSharedFlow from app.coroutines, but cancelJob already comes from rgh.coroutines, and the shared helpers now live together in that package. The private cancelJob(reason) passes the reason to the extension as `message`. registerLifecycleCallbacks passes the callback references as `onAppBackgrounded` and `onAppForegrounded`. All three no longer match the helpers' signatures, probably because the helpers were consolidated and their parameters renamed. I only need to repoint the import and update the named arguments to `reason`, `onApplicationBackgrounded` and `onApplicationForegrounded`.

I keep named arguments rather than switching to positional ones. Named arguments keep the two lifecycle callbacks from being swapped silently. Behaviour should not change: pollingJob is still cancelled and set to null, and the same onAppBackgrounded and onAppForegrounded handlers get registered. Other callers of these helpers probably need the same edits, so I'll check them. A test should confirm that backgrounding cancels polling with the given reason and that foregrounding starts a fresh job.